In the live lesson list, a page request that fails leaves the list stuck. This covers a network error, a non-success reply and an unreadable reply. The pull-to-refresh or load-more spinner keeps running, and after a failed load-more the page counter stays advanced, so the next scroll skips that page. A failed page should instead end the spinner it started, and the next load-more should ask for the same page again. The same behaviour is wanted in the sibling live list fragment.

Right now onLoadMore increments the page field before calling initData, and only the success path ends the indicators. In the success path refreshComplete runs for page 1 and load-more is finished for later pages. The else branch for a non-success status only toasts the message. The JSONException catch only prints the stack trace. The three onFailure overloads either toast "网络连接失败" or do nothing at all, since the JSONObject overload is empty. So a failure leaves the refresh or load-more indicator spinning, and it leaves page one ahead of the last page that actually loaded. An empty reply is a different case: it legitimately means the end of the list, so it should keep the page advanced.

I'll put one small private helper next to initData and call it from all five failure points. It takes the page the request was made for. For page 1 it calls refreshComplete. For any other page it sets this.page back to page - 1 and calls loadMoreComplete. Passing the request's page in, rather than reading the field, keeps the rollback tied to that request. The sibling live list fragment has the same shape and needs the identical helper and calls, plus updated comments about when the page is taken back. A test should check three things. A failed load-more for page 3 leaves the field at 2 and stops load-more. A failed first page stops the refresh. An empty later page still leaves the counter advanced.